The contact listener in the game scene names the two colliding fixtures `x1` and `x2`. Those names don't say which is the first fixture of the contact and which is the second. The player/ground and player/gameover checks are hard to read, and it's easy to mix up which side is being tested. I'd like the names to make each fixture's role clear, with no change to how contacts are handled.

In both `beginContact` and `endContact`, the listener takes `contact.getFixtureA()` into `x1` and `getFixtureB()` into `x2`. It then checks the bodies' user data. It increases foot contacts when the second body is "player". It triggers the gameover path (`toggleBackground(false)`, `player.stopRunning()`) when the pair is player and gameover in either order. It decreases foot contacts on end when the second body is "player". Nothing is broken. The trouble is that `x1`/`x2` hide which side of the contact each variable is, and that matters here because the foot-contact logic deliberately looks only at fixture B.

I'll rename them to `fixtureA` and `fixtureB` so they match the Box2D accessors they come from. I'm not merging or reordering the checks, and I'm not making the foot-contact test symmetric. That would change behaviour, and the task is purely about readability. The null guards, the string comparisons and the order of the conditions all stay exactly as they are.

The variables are local and final inside the anonymous `ContactListener`, so no other code refers to them and nothing else needs to change. The risk is a mistyped swap in the long gameover condition, so I'll check that each `x1` becomes `fixtureA` and each `x2` becomes `fixtureB`. A quick play-through would confirm the same results: landing still counts foot contacts, and touching the gameover body still stops the player.